In the map post adapter, a media item with no stored height (zero) gives a post image width that becomes Integer.MAX_VALUE, which breaks the thumbnail layout. Such items should still appear with a sensible size, as a square at the fixed row height, so the list stays usable.

In SelectMediaMapAdapter the post image gets a fixed height, mHeight. Its width is worked out as mHeight divided by item.getHeight(), times item.getWidth(), all as floats. When getHeight() is zero the float division gives infinity, or NaN if the width is also zero. The cast to int then turns infinity into Integer.MAX_VALUE and NaN into zero. The existing comment even describes the infinity case. A width that huge wrecks the RelativeLayout measurement for that cell. This probably happens for media whose size metadata was never filled in.

I'll guard on getHeight() > 0. Items with a real height keep the aspect-ratio formula. Otherwise the width falls back to mHeight, so the image is a square. A square is a neutral placeholder that needs no second guess at the ratio. Negative heights also take the fallback. A test should check that a 4000x3000 item at height 300 still gives width 400, and that a zero-height item gives a width equal to mHeight.